When a skill is bought on the skill screen, the "buy" event reports a mission number built from the first empty background slot plus that mode's mission progress. Five of the six skill rows read the progress entry one slot past the mode the loop found, so they report the wrong number. Only one row reports it correctly. All six rows should report the same correct value: with bgNum = {1, 0, ...}, that is 40 + missionNum[1]. Otherwise the purchase analytics are wrong.

Each buy handler in STSkill starts k at 1 and walks GameData.bgNum. It stops at the first k where bgNum[k - 1] is zero and adds 40 for it. So the slot it has found is k - 1, not k. Five handlers then add GameData.missionNum[k], which is the entry after the slot the loop picked. Only one handler reads missionNum[k - 1], and a comment there points out the mismatch. The comment above the first handler repeats the mistake: it says bgNum = {1, 0, ...} gives 40 + missionNum[2]. Under the loop's own indexing it should be missionNum[1].

The fix is to make the other five rows read missionNum[k - 1], matching the odd one out, rather than changing the loop's start or its test. This keeps the same 40-offset behaviour and changes only the index into missionNum. It also fixes the case where no zero is found: k then ends at bgNum.length, so k - 1 is the last bgNum index instead of a position one past it. Whether missionNum[bgNum.length] even exists is worth a look. If bgNum[0] is zero, k stays 1 and the read is missionNum[0]. I also correct the example in the first comment and drop the now-pointless note on the row that was already right.

A test should open the skill screen with bgNum set to {1, 0, 0, 0, 0} and known missionNum values. It should buy from each row and check that the reported "buy" value is 40 + missionNum[1] every time, so the six rows cannot drift apart again.